This file of value-to-enum lookup helpers still has a helper that turns an integer level into a body type tier, mapping 1 through 6 and returning null otherwise. It is apparently no longer wanted here. The tier lookup should be gone from this file, leaving the card size and weight unit lookups as they are.

The file holds small companion-extension lookups: CardSize.Companion.fromValue, WeightUnit.Companion.fromUnitString, and app.tier.Tier.Companion.fromLevel. The tier one stands out. It refers to its type by the fully qualified app.tier.Tier everywhere rather than through an import. It also uses a hand-written when over levels 1 to 6 with null for everything else, where its neighbours search a list by value. The task is to drop this helper and keep the others, so I am deleting the whole function along with its doc comment and the blank lines before it. That way the file ends cleanly after the weight unit helper.

No other code file changes with this. So I still need to confirm that nothing calls Tier.fromLevel, or that any caller already resolves to an equivalent lookup defined elsewhere. If any tests exercise fromLevel, they either go away or point at whatever remains. No new behaviour needs pinning down.